The today's delivered orders screen misbehaves. Its subscription to the logged-in user is never cleaned up, so after the screen is closed or recreated, old instances keep reacting to user changes and reload their lists, which leaks fragments and can touch views that no longer exist. Separately, the screen's factory method builds the all-orders-status screen rather than this one, so callers get the wrong fragment. Both should behave correctly.

Right now bindUSER subscribes to viewModel.loggedInUser with observeForever. Nothing removes that observer, so it outlives the fragment's view. Each time the view is recreated, a new observer is added, and every non-null user emission then sets viewModel.user_id and calls bindUI once per observer, including ones whose fragment is gone. bindUI probably touches the binding and RecyclerView, so stale observers risk duplicate fetches and crashes on a dead view. I could keep observeForever and call removeObserver in onDestroyView. But scoping the observation to viewLifecycleOwner is simpler and ties it to exactly the span where bindUI's work makes sense. I'll wrap the lambda in an androidx Observer, which means importing it. The null check and the order of setting user_id before bindUI stay unchanged, since getTodayOrders reads user_id into the request body. I still need to check that bindUSER runs only after the view exists, because viewLifecycleOwner isn't available before onCreateView.

The companion newInstance is declared to return AllOrdersStatusFragment and creates one, apparently copied from that class. It should return and create TodayDeliveredOrderFragment. That also makes the AllOrdersStatusFragment import unused, so I'll drop it. A test should confirm that newInstance yields this fragment type, and that after the view is destroyed and recreated, one user emission triggers exactly one reload.